Several screens in the article and travel fragments still look up views, match click ids and store keyed view tags by bare integer resource numbers. Those numbers only hold while the generated resource table never shifts; once it does, the bottom bar lookup, the delete-confirmation dialog buttons, the author-avatar tag and the list-row holder tags can quietly point at the wrong thing. The wanted outcome is that these spots name the resources they mean, so they stay right across resource regeneration and a reader can tell what each id is. Behaviour today must not change.

ArticleFragment finds its bar with ViewUtils.findView(view, 2131296869). In the delete dialog's click listener it switches on 2131298141 to delete and on 2131298139 to cancel. It also uses 2131300898 as the key for View.setTag(int, Object) and getTag(int) in two pairs. In the first pair, bindAuthor stores the author's UserLikeBean on the avatar and clickView reads it back. In the second pair, the list adapter stores ImageHolder and TagsHolder on freshly inflated rows and reads them back on reuse. Each of these numbers means a specific resource: bottom_bar, http_result_ok, http_result_cancel and tag_first. Nothing in the source says that, though, and the literal is correct only until the resource ids are assigned differently.

So I want the symbolic R.id names at exactly these sites. The sibling fragments, ArticleTravelFragment, SingleTravelFragment and FreeDetailFragment, get the same treatment for the same ids, so the shared keys and dialog buttons stay consistent everywhere. I am not touching the many other literals in this file, such as 2131296634 and 2131300505. For now I only convert the ones whose resource names I am sure of, and I leave the rest for a later pass rather than guess.

The keyed tags need the most care. A setTag(key, …) and its matching getTag(key) must use the same key, or the reader gets null. In clickView that null makes the avatar click do nothing. In the adapter it makes bindImage or bindTags run on a null holder. So every write and read of 2131300898 moves to R.id.tag_first at the same time: the write in bindAuthor, the read in clickView, and the create and reuse branches for TYPE_IMAGE and TYPE_TAGS. I also update the comments that quote the key so they don't keep citing a stale number. Using a declared id resource as the key also satisfies View.setTag(int, Object), which rejects keys that are not application resource ids.

One oddity stays as it is: the field is called topBar, but the resource it resolves to is bottom_bar. I am keeping the field name and only making the lookup symbolic. Renaming the field is a separate concern, and the view being found does not change.

Two things still need checking. Switch cases on R.id constants compile only if the constants are final, which holds in an application module. If this code ever sits in a library module, the case R.id.http_result_ok style would need to become if/else. That is probably why FreeDetailFragment already uses if chains there. I should confirm which module this class belongs to. I also need to make sure the file imports com.telnetor.android.R, as SingleTravelFragment now does, and that every name I use (bottom_bar, tag_first, http_result_ok, http_result_cancel) is actually declared in the resources.

Testing should confirm nothing changed at runtime. Each R.id constant should equal the literal it replaces in the current build. Tapping the author avatar should still open the authorInfo intent with the right authorId. Scrolling the article list so image and tag rows get recycled should rebind correctly without a null holder. The delete dialog's OK button should still trigger deleteArticle and close the dialog, and Cancel should only close it. The bar should still be found and non-null after the view is created.